When the microphone is busy with another app or the record permission is missing, the speaker thread gets an unusable recorder. Trying to start or stop it then fails instead of the thread stopping cleanly. This case should behave like having no recorder.

Right now SpeakerThread builds an AudioRecord from the minimum buffer size for SAMPLE_RATE, mono, 16-bit PCM. It only checks whether the object is null. If it is null, it logs "Recorder == null" and sets running to false. But AudioRecord doesn't return null when the mic is held by someone else or permission is denied. It hands back an object whose state isn't STATE_INITIALIZED, and calling startRecording or stop on that object throws. So the null check never catches this case and the thread carries on into a failure.

The simplest fix is to check getState() right after construction. If the state isn't initialized, I release the recorder and set audioRecord to null, so the existing null branch shuts the thread down. I prefer this to wrapping start and stop in try/catch because it keeps one exit path and frees the native resources early. A test should give an uninitialized recorder and assert three things: it gets released, running becomes false, and startRecording is never called.